The settings screen's view contract and its fragment disagree about which values may be missing, so the fragment's overrides don't line up with the interface. A profile can lack a gender, region or birthday, and an error may have no message. The contract should allow that, so the screen builds and copes with partial profiles.

Right now ISettingsFragment declares showError with a non-null String, updateProfileData with a non-null Gender and Region, and showBirthdayDialog with a non-null Calendar. SettingsFragment's override of updateProfileData takes nullable Strings for the name, email and phone fields and a nullable Gender. Kotlin treats a change in nullability as a different signature, so these overrides don't match the interface. The real data matters here. A user may never have picked a gender or region or set a birthday, and an exception's message can be null. So the interface should accept null for those values and not force the presenter to make up placeholders.

The text fields go the other way. The interface keeps firstName, lastName, patronymic, email and phone non-null, and I make the fragment match with plain String. Those fields can fall back to an empty string, while there is no sensible default Gender, Region or Calendar. In the fragment I also make updateBirthday take a nullable String, since setText copes with null. Whether the interface's updateBirthday already allows null still needs a look, and so do the presenter's calls to these methods. A test should check that a profile with no gender, region or birthday fills the screen without crashing, and that showBirthdayDialog with null still opens on some default date.